The project's class that holds shared application state (console mode, the status log, the main frame, messages, terminal theme, the serial driver and so on) is named `Global`, which says little about its role and reads like a grab bag. It should be renamed to `App`, the name code will use from now on. Every class that reads this state, including the file and exception helper utilities, the terminal panel, the WiFi connection and the main panel, must use the new name. Nothing else should change: logging, error reporting, console-mode handling and return codes stay as they are.

In this utility class, the constructor checks `Global.consoleMode` and creates an `ExceptionDialog` only when the GUI is in use. Three file-handling methods share the same catch ladder. Each one catches `FileNotFoundException`, `IOException` and generic `Exception`, reports through `Global.statusLog.reportError` when the status log is non-null, and falls back to `printStackTrace` otherwise. They return -1, -2 and -3 respectively. None of this logic needs to change. The only change is which class these static members are read from.

I am doing a straight rename rather than keeping `Global` as a thin alias that forwards to the new class. An alias would let both names live on, and new code would keep using the old one. Two names for the same mutable static state also make searching and reasoning harder. A clean cut makes the compiler point out every place I miss. Whether the old class can then be deleted outright, or whether something still reaches it by name through reflection, configuration or resource strings, still needs a look.

The edge cases are the null guards. `statusLog` can be null here, since the code checks for it, and `console` stays null in console mode, as the comment above that assignment says. I keep every `!= null` check and the `printStackTrace` fallback exactly as they are, so the early-startup and console-mode paths behave the same. I also keep the order of the catch clauses and the distinct return codes, because callers may branch on them.

The rename runs through the other classes as well. In `TerminalPanel` that covers the theme, `allowTextSelection`, the status log calls, `mainFrame` for the save dialog, and `serialDriver`. In `WifiConnection` it covers the log calls in `reconnect`, `disconnect` and the run loop. In `MilerexPanel` it covers the `messages` lookups for button labels, and probably more files beyond these. The test is mainly that the project compiles with no remaining references to the old class. It should also confirm that a failed file read or write still returns the same code and still logs through the status log, or prints the stack trace when the log is absent. Finally, the exception dialog should appear only when not in console mode.